The callback still implements a billing purchases-query listener under an unclear type name, i_2, with a method called a. It should implement the billing library's public PurchasesResponseListener, so it matches the other migrated billing callbacks and stays readable and compatible with the library.

AdapterCallback is a shared callback. Besides several other interfaces, it implements com.android.billingclient.api.i_2. Its a(BillingResult, List) casts owner to Y9 and arg to ResultHandler, then hands both, along with the result and list, to Y9.a. The method already takes BillingResult, so only the interface type and the method name are out of step with the public API. The neighbouring purchases-query listeners are moving to PurchasesResponseListener with onQueryPurchasesResponse. If this class stays on i_2, it is left inconsistent and may no longer satisfy what the query call expects.

I'll change the implemented interface and rename the override to onQueryPurchasesResponse, and keep its body exactly as it is. A generic name like a is probably easy to confuse with other short-named methods on a class that implements this many interfaces, so giving it the library's name makes its role clear. I still need to check whether any code calls a() directly on this object through i_2. A test should confirm that onQueryPurchasesResponse still forwards owner, arg, the result and the list to Y9.a unchanged.